The inbox's live-update socket address is always built from the base server address, so it can't point at a separate socket server. Make the socket address configurable on its own, through a system property, with a local default, so deployments that run the socket server separately can work.

Right now every address in RetrofitHelper comes from one setting, the system property "fenvalor.baseUrl", which defaults to port 18480 on this machine. getInboxSocketUrl() just appends "app-inbox" to BASE_URL. That forces the Socket.IO endpoint onto the same host and port as the REST API. It breaks as soon as the socket server listens somewhere else, for example on its own port. I'll add a second system property, "fenvalor.socketUrl", read once into a private static constant, with a default of the /app-inbox namespace on port 18482 locally. getInboxSocketUrl() will return it unchanged.

I'm not deriving the socket address from BASE_URL with a port swap. That would break any deployment where the two servers differ by host or path. A full URL setting is simpler and clearer. The default changes from port 18480 to 18482, so whatever runs the socket server locally probably needs a look to confirm it listens there. The class comment also has to stop saying that every address comes from one setting. A test should check that getInboxSocketUrl() returns the property value when it is set, and the default when it isn't. Because the constant is read when the class loads, the property must be set before RetrofitHelper loads.